Two problems in the inventory helper. Opening the prototype dialog for an inventory line with no quantity set crashes. It should open with a quantity of zero. Also, when processing pending post-process stock movements hits an error that is not a concurrency error, the user sees an error dialog and then the loop runs again, possibly repeating the same error dialog. Such errors should stop processing once the error is reported.

When the prototype is opened, `iv.getCantidad().intValue()` is passed straight to `openPrototipo`. A line with a null `getCantidad()` therefore throws a NullPointerException before the dialog appears. I'll guard the call inline and pass 0 when the quantity is null. That keeps the `openPrototipo` signature unchanged and means I don't need to check its callers. Whether zero is the right starting value for a prototype dialog still needs a quick look at how `openPrototipo` treats it, but probably zero means "nothing yet."

In `procesarMovimientosPostprocesoPendientes`, concurrency errors only log a warning while `retries < maxRetries`, and retrying makes sense for them. Any other error opens `OptionDialog.openError` and then falls through to `retries++` and another pass. That can show the same dialog up to five times. The fix is to `return` right after that dialog, so the concurrency branch keeps its retry behaviour. I'll update the method's javadoc and the inline comment to describe the new exit.

Tests should check two things. First, a non-concurrency exception on the first pass produces a single dialog and no further manager calls. Second, concurrency exceptions still retry up to five passes in total. For the other fix, a null quantity should open the prototype with 0.